In the home pager, switching pages drives each page item through hooks with unclear one-letter names (o(), m(), n()). That makes the selection logic hard to follow and easy to break. The pager should use clear, standard pause/start/resume lifecycle names, with unchanged behaviour.

Today onPageSelected maps the page through toRealPosition and calls o() on the item at selectedPosition. If the new item isAdded(), it then calls m() and n() on that item. The comment already explains that the previous page is handled first and that m() and n() run on the new one. So these hooks probably mean pause, start and resume, and I will call them onPause(), onStart() and onResume() on the items. Adding aliases next to the old names would leave two ways to do the same thing, so I rename outright. The page item classes must declare the new names, and every other caller of o(), m() and n() still needs a look. The comment's reference to e() stays as it is.

The related cleanup elsewhere touches lifecycle code too. KOActivity's overrides become protected, and a pageHelper.onStart() call leaves SettingFeedbackOtherActivity. If the items are framework fragments, calling onStart() or onResume() directly may conflict with their own lifecycle, so that needs checking. The order must not change: the previous item is paused before the new one is started and resumed, and only when isAdded() is true. selectedPosition is still stored before the listener is told. A test should pin down that ordering and the skip when the new item is not added.